When a foreground session ends before the waiting connection attempt has started, the client drops to idle and stays there until some later event. It should be picked up again promptly if it still needs connecting, so it is not left stranded idle across sessions.

Right now ForegroundCallback.onExit, while holding the client's lock, moves a client that is still in CONNECTING back to IDLE, and nothing else happens. The class comment says the client just waits idle for the next session. The trouble is that nothing re-checks whether the client should still be registered for a connection. Its subscription's state check (StateCheckTask) only runs on its own schedule. So between sessions the client can sit idle even though it still wants a connection.

I'll keep the state flip inside the synchronized block and return early when the state isn't CONNECTING. After releasing the lock, I'll call client.subscription.scheduleNow(), so the task runs outside the monitor and can take the lock itself. That is better than re-registering inline in onExit, because the subscription already decides whether the client still qualifies.

I still need to check how scheduleNow behaves when a run is already queued, and whether subscription can ever be null. Tests should cover three cases: a CONNECTING client goes IDLE and triggers exactly one immediate check; a client in any other state is left alone with no check; and a client that no longer qualifies stays idle.